Tapping a promoted big-image card on the home screen that should open the in-app web page (jump type "2", probably) or the system browser (jump type "3") can fail or crash, because those activities are launched from the application context. These taps should reliably open the target page.

In HomeBigImgRender's click handling, the web-view branch builds an intent for WebViewActivity, and the browser branch builds an ACTION_VIEW intent for the parsed jump_url. Both call startActivity on BloomBaseApplication.getInstance(), which is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. On many versions it throws an AndroidRuntimeException otherwise. The fix is to add that flag to both intents. I could instead pass the hosting activity's context down into the render. But every home render uses the application instance the same way, so the flag is the smaller and consistent fix. I apply the same flag in HomeFocusBlockRender, HomeHotBlockRender and HomeHorizontalRender.

The jump type "4" branch delegates to UrlUtils.openUrl. I still need to check whether it starts activities the same way. In the browser branch, a URI that no installed app handles still raises ActivityNotFoundException, and the flag leaves that as it is. A test should click cards with jump types "2" and "3" and assert the started intents carry FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.